The LaunchScreen property that decides whether the failure overlay is shown is called isLoading. It is set only when the launch flow fails, and it shows a retry overlay, not a loader. Readers and tests get the wrong idea from the name. It should be renamed to say what it means: the launch failed.

Right now LaunchScreen holds a Compose state boolean, isLoading, that starts false. When it is true, the screen shows LaunchOverlay over the whole box, and tapping it clears the flag and runs PrepareSubscriptionFlow again. The only place that sets it true is the catch block in PrepareSubscriptionFlow, after any step throws. So the flag really means "the launch failed", and the name isLoading reads like the opposite. The comment that says the dismiss callback "turns loading off" makes the confusion worse.

I'm renaming the property to launchFailed instead of adding a second flag, because there is one state, and a second name for it would only invite the two to drift apart. Behaviour stays the same. What has to change is the declaration, the condition, the assignment in the dismiss callback, the comment, the catch block in PrepareSubscriptionFlow, and LaunchFlowTest's waitUntil, which polls this property. Anything else that reads isLoading probably still needs a look. That test already covers the path: the server is down, the overlay appears, the server comes back, a tap retries, and "Get started" shows.